The app's tests pull shared helpers like awaitTrue and component from a class named AreaDTests. Their Javadoc opens with journey codes such as "J13:". Both tie the suite to an old planning scheme that means nothing to readers. The helpers should live under a neutral, descriptive name, and the summaries should read as plain descriptions.

Today this test statically imports awaitTrue from AreaDTests, and its class comment opens with "J13:". Many sibling tests do the same: they import awaitTrue and sometimes component from AreaDTests, and they tag their comments with J10, J11, J17, J32, J35, J45, J46, J52, J54 and J56. The helper class name and those codes label the tests by a grouping that says nothing about what the helpers do or what each test checks. I want the shared support class to be AppTestSupport, and every test to import from it. Keeping AreaDTests alongside as an alias would just leave two names for the same helpers.

Because the change touches every caller, it has to sweep all the tests that import from the old class. Otherwise compilation breaks on whichever imports are left over. The class itself also has to be renamed, which probably belongs with the files I am not looking at here. For the comments, I drop the code prefix and capitalise the first word. For J54, I also drop "(startup part)", and the remaining sentence still reads cleanly. No behaviour changes, so the existing tests passing as before is the check.